This events list fragment no longer lines up with its base fragment. Its error and paging callbacks use names that the base class no longer declares, so the overrides break the build or silently stop being called. The same is true across the other list fragments. The hint view's layout code also sets ConstraintLayout parameters through single-letter fields whose meaning is unclear. The fragment should hook into the base class's current callbacks again and use readable constraint fields. Online and scene event loading, error handling and hint placement must behave exactly as they do now.

Today the fragment overrides `onServerError`, `onRequestFailed` and `onVisibilityChanged`. `onServerError` calls super. For "action_get_online_events" and "action_get_scene_events" it then forwards to `onRequestFailed` with a null throwable, so both failure kinds end in one toast and one state refresh. `onRequestFailed` calls super and adds handling only for those two actions. `onVisibilityChanged` calls super and returns early unless the adapter and presenter exist and the adapter has items. The hint view's `ConstraintLayout.LayoutParams` get four fields, `h`, `k`, `q` and `s`, set to `R.id.cl_parent`, plus a bottom margin, and then `setLayoutParams` is called to trigger a new layout.

The base class callbacks are now `onFailure`, `onError` and `onLoadMore`; sibling fragments are being moved to those names too. The overrides have to be renamed, and so does the internal forward from the server-error path, or it would call a method that no longer exists. I keep the `@Override` annotations so the compiler checks that each override matches the base class. I also keep the super calls, so other actions still get only the base handling. The parameter in `onLoadMore` is still named `isVisible`. Its real meaning under the new name probably needs a look, but I leave the behaviour alone. The class comment refers to `onVisibilityChanged` by name, so it has to name `onLoadMore` instead. For the layout params I use `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. These keep the hint pinned to all four edges of the parent with the bottom margin applied. I should check that this matches what the old fields did.

A test should check four things. A server error for either event action produces exactly one toast and a refresh, and an unrelated action gets only the base handling. `onLoadMore` does nothing when the adapter is empty or the presenter is missing. Type 1 requests online events, type 2 requests scene events, and any other type requests nothing. The hint view ends up constrained to `cl_parent` on all four sides with the expected bottom margin.